When a meta tag's text arrives from the XML parser in several chunks, for example when it contains entities, the chunks are joined with stray commas, so one value ends up split into pieces. Commas should appear only between separate meta elements. Text inside a single meta element should stay intact so the downloaded metadata is correct.

Right now the characters callback appends a comma to the meta tag's cached value whenever that value is already non-empty. It runs that check on every call. SAX parsers may deliver one element's text across several characters calls, for instance split around an entity like "&amp;". Each later chunk of the same element then gets a comma in front of it, and "A&B" can come out as something like "A,&,B". The comma is only meant to separate multiple meta elements that pile up in one value.

I'll keep a per-tag flag that startElement sets to true whenever a matching tag opens. The characters callback clears it after the first chunk, and the comma is only added while the flag is still set. That way a comma goes in once per new element, only when earlier meta text exists. Other tags are untouched. A test should feed a meta element whose text is split over several characters calls and check that no commas get inside it. It should also check that two meta elements still end up comma-separated.